In HeaderMap, the local variables in getValues and in the method that groups headers into a case-insensitive map have unclear names (`f`, `lowerCase`). They should be renamed to say what they hold, so the header-handling code reads clearly, with behaviour left exactly as it is.

In getValues, the list that `headers.f(name)` returns sits in a local called `f`. It is set to null when empty, and then returned only if it is non-null, otherwise null. In the grouping loop, each header name from `headers.c(i)` is lowercased with `Locale.US` and held in `lowerCase`. That name describes the transformation rather than the value, which is a header name used as the key in `treeMap`. I rename them to `values` and `headerName` because that is what they are.

This is purely a rename of locals, so control flow, the empty-to-null handling, the lowercasing with `Locale.US`, the `getClass()` null checks and the `ArrayList(2)` bucket creation all stay the same. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests should pass as they are. If coverage exists, it should still confirm that getValues returns null for absent or empty headers, and that names differing only in case end up in one list.